When running a server-side CLI command fails partway, for example an exception while waiting for the process, the action still reports that it executed, and the started process is left running. A failed run should report as not executed, and no child process should be left behind.

At present the catch block in ServerActionCLI only logs "Error, could not execute command". If the exception comes after exec, fExecuted is already true, so the method still returns true. The existing comment even says the exit code stays 0. The spawned process is not touched, so an interrupted waitFor can leave it running. Its stdin is also never closed, and the reader threads may then block while draining output. The finally block stops those threads afterwards.

I am resetting fExecuted to false in the catch and calling process.destroy() when process is non-null. In finally, I close the process output stream and ignore any IOException from that close. This covers both the normal path and the failure path, so the child is not left waiting on input. A nonzero exit code still counts as executed, so only exceptions change the result. I will update the comment above the return to match. A test should force the waitFor path to throw, then check that the method returns false and that the process has been destroyed.